In the book-access check of the reader fragment, the local flag that records whether the open book lives in internal storage has an unclear name. Please give it a name that says what it means, so the storage-check logic reads clearly. Behaviour should not change.

Today `checkBookAccess` computes a boolean from `AppPathUtil.isInternalBook(mBook!!.bookItem.filePath)`, or false when `mBook` is null. It stores this in a local called `isserBook`, whose meaning is unclear. That flag then gates the storage check. When the book is not internal and `checkStorageAvailable()` returns true, it calls `setOpenFail(12)` and `finish()`, then returns true. The comment above the condition explains that true from `checkStorageAvailable` means storage is unusable and that internal books skip the check. The variable name works against that explanation.

I'm only renaming the local to `isInternalBook`, which matches both the utility it comes from and the comment. I'm not touching the null handling, the condition, the error code or the return value. The variable is local, so nothing outside this function needs updating. I'm not going further, for example by inverting or renaming `checkStorageAvailable` itself. That method has an inverted meaning, but changing it would probably affect other callers and goes beyond a readability fix. A test only needs to confirm the current behaviour. An internal book never fails on storage. A non-internal book, or a null `mBook`, fails with 12 when storage is unusable.